After the server rejects a session (HTTP 401), the splash screen goes straight to login without reloading the lookup lists. The local tables were cleared, so the app is left with empty lookups until something refills them. The splash screen should always refill the lookups, including after a session end, because those routes need no token.

SplashActivity currently checks sessionEnded twice. It skips getViewModel().loadLookups() when sessionEnded is true, and listenToVariables calls route() and returns early without observing practitionerData, vaccines and the other lookups. The idea was that the lookups can't be fetched without a token. That premise doesn't hold, because the lookup routes need no token. Meanwhile clearAllTables has already emptied those tables before this screen starts. So after a 401 the user reaches login with empty lookup lists. The fix is to drop both branches. Loading always happens, and listenToVariables always sets pendingLookups to 3 and waits for the observers before routing. I'll also update the class comment, since log-out and password change come back here as well.

The session-end flow now waits on network results before it reaches login, so the observers probably need to route even when a lookup fails. That needs a look. loadBundledData is queued on the single disk thread after any clearAllTables, so the ordering there stays the same. A test should start the splash activity with the session-end intent and assert two things: all three lookups are requested and stored, and it still ends on the login screen.